The room chat tests never exercise the site-wide horn banner as a listener in another room sees it. Today nothing checks two things. First, that when a knight's horn and then an ordinary user's horn arrive from one room, the banner switches to the plain style and carries no noble text over from the knight's line. Second, that tapping the banner, after the user confirms, takes them into the room the horn came from. Both are things users see and use directly. A regression in either would go unnoticed, so they need a test.

The existing horn test in RoomChatTest only opens the input dialog and checks that the "全站喇叭" tab shows. Nothing follows a horn that arrives from the server. I want a test where 老王 (10004) sits in 阿杰's room and two senders post horns in turn to room 10003 through the room/send-speaker API. First comes 20008, who is a knight, and then 大熊 (10007). The banner is found by ll_room_horn on the current room activity. It should be hidden at first. Then it should show the knight's text in noble_layout, and after that the plain text in user_layout.

The interesting edge is the switch between styles. The banner view is reused, so a stale noble line or the knight's label could linger after the plain horn arrives. I check that the banner's texts no longer contain "骑士" at all. I also want the content to actually lie inside the window, not merely be attached, because a marquee or an offset can push it off screen. For that I use AppTestSupport.inWindow. That check depends on a real screen size, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That matches the qualifiers the neighbouring room and settings tests now use for the same reason.

For navigation, I use AppTestSupport.tap on chat_room_laba_bg instead of performClick. That way the touch goes through the real hit path and would fail if something overlapped the background. The tap should raise a dialog asking "确定需要进入该房间？". I wait for the latest dialog to be showing with that text, then click its yes button. The outcome is pinned two ways. The room activity's next started activity must be a BaseRoomActivity, which I poll because the start is asynchronous. The room manager's room id must then be "10003", which proves the horn carried its source room rather than reopening the current one.

The test needs assertFalse and the Config annotation imported. The helpers it leans on already come from AppTestSupport and DynamicTest: waitUntil, texts, inWindow, tap and findText. Their behaviour, especially texts gathering every descendant's text, probably deserves a quick look. The server's speaker endpoint also has to accept 20008 and 10007 posting to 10003 without a balance or cooldown refusal, so the status asserts document that assumption.